The end-to-end tests drive the wallet app by calling performClick() on views and by setting the bottom navigation's selected item by id. That reaches click handlers no user could: views that are hidden, disabled, covered or never laid out still "click", and a tab gets selected whatever its label says. The tests can therefore pass on flows that are broken for real people. I want every button, radio option, card, dialog button and navigation tab in these tests pressed the way a person would press it. A press on something a person could not press should fail the test.

Today the login tests (and the statement, support and registration tests alongside them) press things by calling performClick() straight on whatever findViewById returns: NITryAgain on the offline screen, merchant_rb and ncmc_rb, the login button, forgot_password, btnFPOtp, btnResetPassword and others. performClick() runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, has a size, or sits under a dialog. The bottom navigation is worse: the tests cast it to BottomNavigationViewNew and call setSelectedItemId(R.id.account) or R.id.ministmt. That never looks at what the user sees. In openTransaction the RecyclerView even has to be measured and laid out by hand at 480 by 800 before its first row can be clicked. That is a sign the tests are working around the real screen instead of using it.

The cause is simple. Nothing between the test and the listener checks what a finger would check. I want one helper on AppDriver, tap(View), that every press goes through. It should refuse a view that is not shown, not enabled, or has no area on screen. Then it should deliver the press as a real touch down and up at the view's centre, so the framework's own click path decides what happens. pickToday already sends an ACTION_DOWN MotionEvent to the date field, so touch dispatch under Robolectric is already in use here. For tabs I want tapText(container, label), which finds the item showing "Account" or "Statement" and taps that. A renamed or missing label then breaks the test the way it would confuse a user.

I could have added only a visibility and enabled check in front of performClick(). That still skips touch handling, which matters for radio buttons and cards with their own touch logic. So I prefer real touch events. If tap makes sure the view is laid out first, the manual measure/layout of the RecyclerView in openTransaction can go. Whether that is enough for every adapter row still needs a look.

There are edge cases. The radio buttons merchant_rb and ncmc_rb must end up checked through the touch, so that the login screen's listener switches fields as before. The a5 test waits for input_layout_password to become visible before typing, and that should keep working. The DatePickerDialog's positive button lives in a dialog window, not the activity, so tap cannot assume the activity's decor view. Fragment views such as btnledgerStatement inside ProfileFragment need the same treatment. Views set to GONE or disabled must fail with a message that names the view. A silent no-op would just make the next AppDriver.next time out.

Besides this class, the same swap goes through StatementJobsTest, SupportJobsTest, RegistrationJobsTest and probably other test classes. Once the tabs are picked by label, the BottomNavigationViewNew imports there are no longer needed. The plain shadowOf(home).clickMenuItem calls for the overflow menu are a separate path, and I leave them for now. The assertions after each press stay as they are. They still wait on server calls like Version_Check, NCMC_MTSLogin or Forgot_Password_Reset and on dialogs.

The tests for the helper itself should pin a few things down. A tap on a visible, enabled view fires its click listener exactly once. A tap on a GONE, INVISIBLE or disabled view fails instead of firing. tapText selects the navigation item whose label matches and fails when no item carries that text. The existing flows, from the offline retry through merchant and NCMC login to the forgot-password reset and the wrong-OTP refusal, should pass unchanged through the new path.